When this success screen opens without an "activity_id" extra, its submit button does nothing when tapped, so the user is stuck on the screen. The button should always lead on to the user action center and close this screen, whether or not an id was passed.

In onCreate, activityId is read with a default of 0, and getSuccessMsg runs only when it is non-zero. The click listener on sub is set at the end of getSuccessMsg, after the request chain. It sits outside the response callback, but it is still inside a method that is skipped when the id is absent. So if the extra is missing, the button never gets a listener. The button's behaviour has nothing to do with fetching the message. I will move the listener into its own method and call it from onCreate every time, before the activityId check. I am not moving the getSuccessMsg call out of its guard, because that would fetch with an id of 0.

The listener body stays the same: closeActivity with the class name, then UserActionCenterActivity is started and this screen finishes. I still need to check that sub is bound before this point in onCreate, or the new call will fail with a null reference.

A test should launch the screen without the extra, tap sub, and confirm that UserActionCenterActivity starts and this activity finishes. It should then repeat the same steps with a non-zero id.